The PR ratings on the performance totals (overall, checker and cube) each hard-code the 500 scale factor. The scale should be defined once and shared, so every rating stays consistent and a future change to the scale touches one place, without changing any results.

Today `pr`, `checkerPr` and `cubePr` on `PerformanceTotals` each multiply by the literal `500f`, divide by their decision count, and return null when that count is zero. The literal is a Float multiplied into a Double error total, which is odd to read and repeated three times. Nothing keeps these three, or any other place in the project that scales an error to PR, from drifting apart. I'll put the factor on `XgRules` as a single named constant. Whether `XgRules` already exists or is being added elsewhere still needs a look. All three getters will refer to it. A local constant in this class would remove the duplication, but it would not be shared with other PR calculations.

Because 500 is exactly representable, switching from the Float literal should not change any value. The null guards stay as they are. A test should check that the documented example still gives 3.0 (0.3 checker error over 50 decisions), that overall and cube ratings match 500 × error / decisions, and that zero decisions still returns null. I'll also search for other `500` literals used as a PR scale and point them at the constant.